The theme's colour accessors on the Material colour palette are written as function calls, such as getRedColor(). In Kotlin they read more naturally as properties. I want call sites to be able to write MaterialTheme.colors.redColor, and likewise for the dark blue, grey and yellow colours. The results should look the same.

Right now each screen imports getRedColor, getDarkBlueColor, getGreyColor or getYellowColor from sk.o2.radost.base.theme and calls it on MaterialTheme.colors. This file's tariff-change error card is one example. It is a no-argument function that only yields a Color. That is really an extension property with a Java-style getter name, which is why I am turning these into extension properties: redColor, darkBlueColor, greyColor, yellowColor. Each property should return exactly what its function returned, so nothing changes on screen. I am not adding a wrapper alongside the old functions, because two spellings of the same thing would just invite drift.

Every call site must change in the same pass: this card, the suspended body, the dashboard notification cards, the over-usage tiles and the button styles. Otherwise the module will not compile once the old names are gone. getWhiteColor is still called as a function in the button code. I am leaving it alone for now, and it probably deserves the same treatment later. Because the colour values stay the same, there is nothing new for behaviour tests to check. Compilation, plus the existing screenshot or UI tests, should confirm the tagged cards keep their colours.